The receipt download helper reaches APIManager through getApiClient, while other screens use create, getApiManager, getApi or INSURANCE_QUOTE. These names all do the same job. Callers should use one accessor, getInstance, so the API layer is consistent and easier to maintain.

Both receipt paths in DownloadPdfReceiptHelper take the same steps. They check NetworkUtils.isNetworkAvailable, then get an APIManager for the agent's mobile number from AppPreferences through getApiClient, then call fetchPdfReceipt or fetchAepsReceiptPdf. Across the codebase the same manager is obtained under several names: create, getApiManager, getApi, INSURANCE_QUOTE and getInstance. Callers like MposWithdrawalActivity already use getInstance, so I am settling on that name rather than picking one of the others. I am changing only the accessor. The context, mobile argument, fetch methods and offline message stay the same.

The helper cannot be fixed alone. Every caller of the old names has to move in the same change. That includes the Mishtu, insurance, UPI, account statement and FCM code, plus files beyond these. After that the duplicate accessors can probably be removed from APIManager, but I still need to check for any remaining callers first. A test should pin down that both receipt calls still receive "REAL", the correct function or transact code and the mobile number.